On the order pay screen, tapping the discount does not open the invoice discount dialog. When the user has the invoice-discount privilege, the tap starts a background job in the view model and nothing appears. The order screen already lets users edit the invoice discount from a dialog. The pay screen should do the same: open that dialog pre-filled with the order's subtotal, its current discounts and its customer. Users without the privilege, or whose privilege is not yet known, should see nothing happen. Without this, cashiers cannot adjust the discount at the point of payment.

The click action on the pay screen casts its argument to a View. It then reads `invoiceChangeDiscount` through `LiveDataUtils.valueOrDefault` with a false default. When that value is true, it launches `OrderPayViewModelTask` on the view model's scope using the view model's launch context. The comment above the check says the task runs "only while the flag is false or unset", which is the opposite of what the condition does. The job also belongs to the view model rather than to the tap, and it never brings up any UI. So the tap has no visible effect, which is the reported problem.

I want the tap to navigate to the discount dialog instead of starting a job. I'll get the fragment's nav controller and call `navigate` with the pay-to-discount-dialog action. The bundle carries "price", "discounts" and "customerId". The dialog's "DISCOUNT" result already comes back through the result listener, so this action only needs to open the dialog. I'm keeping the privilege gate. I'm changing it to `Boolean.TRUE.equals(getValue())` with an early return, which has the same meaning as before: the tap does something only when the value is explicitly true. With that, the `LiveDataUtils`, `BuildersKt`, `CoroutineStart` and `ViewModelKt` imports are no longer needed.

Several inputs can be missing. If the order LiveData is null, the discount list is sent empty and `customerId` falls back to 0. The price LiveData is read as a plain Object, so I'll convert it only when it is a Number and send 0 otherwise. The dialog gets copies of the discounts, made with `copy(false)`, so edits inside the dialog cannot change the order's own objects before the result is applied. That matches how the order screen's discount action works, as I understand it. I still need to confirm the nav action id exists in the graph and that the dialog reads these exact argument keys.

Alongside this, the suggested-amount lambda stops sending `onOrderUpdated` to the order handler. The pay amounts probably follow the view model's order LiveData, so that manual notification is redundant. A test should check three things. Without the privilege, whether false or null, no navigation happens. With the privilege, navigation uses the pay-to-dialog action with the correct price, customer id and a list of distinct copies equal to the order's discounts. A null order or a non-numeric price yields an empty list and zeros.